The generated client proxy for the game session servant is full of casts that do nothing. Every argument written to the output stream is cast to the type it already has, and every int return code read back from the input stream is cast to int again. The same kind of clutter turns up in other classes across the codebase, and we are cleaning it up. It makes the marshalling code harder to read and review, and it sets off redundant-cast warnings. The proxy should read cleanly. The bytes on the wire and the decoded results must not change.

Every method in this proxy follows the same pattern. It builds a JceOutputStream, sets sServerEncoding, writes each parameter at a fixed tag, and either calls taf_invoke and decodes the reply or hands the buffer to taf_invokeAsync with the callback. Each write wraps its argument in a cast: (String)gsid, (int)cpId, (Map)userData and so on. On the reply side, the return code is read as `_ret = (int)_is.read(_ret, 0, true)`, and the getGsid output is read with a (String) cast on the read of destGsid.value. The casts carry no information, because each one names the type the expression already has. That holds as long as the parameters really are declared as String, int and Map, which I still need to confirm against the method signatures.

The point that needs care is that these casts sit in overloaded calls. JceOutputStream.write and JceInputStream.read are chosen by the static type of the argument. If a cast widened or changed a type, for example turning a more specific collection into Map or boxing a value, dropping it could pick another overload and change the encoding. So for each parameter the declared type has to equal the cast type exactly. For userData, if it is declared as a Map, the Map overload is still the one chosen. If it were declared as a HashMap it would most likely still resolve to the Map overload, but I'll check that there is no closer overload it could land on instead. For the ints, a primitive int argument still picks the int overload, so nothing is boxed and no other overload comes into play.

On the read side, removing (int) from `_is.read(_ret, 0, true)` compiles only because the int overload of read returns int. The same goes for the destGsid read: dropping (String) needs the String overload of read to return String, which is probably the case, but I'll confirm it. The struct reads are different. `data.value = (SessionData)_is.read(data.value, tag, true)` keeps its cast, because the struct overload most likely returns a general struct type and the cast is a real downcast. Those lines stay as they are. So do the null checks that leave out the optional data or destGsid tag, and the comments about required tags and placeholder instances.

I considered fixing the code generator instead, or turning off the warning. Neither suits this task. This class is what gets compiled and reviewed, and the same cleanup is being applied by hand in the other classes (the iKey hashing, the `(byte[]) null` initializers, the header length parsing). Suppressing the warning would hide real problems elsewhere. If the proxy is ever regenerated, the casts will probably come back. That is worth noting, but it does not change what this file needs.

Nothing outside this file has to change for this. The method signatures, tag numbers, method names passed to taf_invoke and taf_invokeAsync, and the status and context handling all stay the same, so the servant and its callers see no difference.

A test should pin down that the wire format is unchanged. For each synchronous and asynchronous method, encode a fixed set of arguments and compare the bytes with what the current code produces. The cases should cover the null optional holder, where that tag is left out, and a non-null holder, where it is written. On decode, feed replies that contain tag 0 and check that the return code and the SessionData or destGsid outputs come back the same. A reply missing the required tag 0 should still fail to decode rather than yield 0.